An order that is placed but never paid currently has no test coverage. At the cashier, a buyer can abandon an order for a store product or the deposit for a course. Such an order should not appear in any order tab. It should also not hold stock or a course place, so it cannot block later buyers who do pay. The order-list tests need to cover this case, which exposes any regression where an abandoned order shows up in the lists or uses up the last units or places.

The test helper `order()` in the store-order test always buys one jar of product 2 and then pays it through `MockServer.pay`. Every order these tests create is therefore paid, and nothing checks what happens to an order left at the cashier. The rule I want to pin down has two sides. An unpaid order is listed in no tab, and it reserves nothing. If stock were reserved when the order is created, one abandoned order for the whole stock would stop everyone else from buying.

I'll change the helper to `order(int jars, boolean pay)`, with both quantity and payment under the caller's control. It sets the quantity to `jars` and the pay amount to 59.00 times `jars`. It calls `MockServer.pay` only when `pay` is true. `String.format("%.2f", ...)` uses the default locale, so it could print a decimal comma in some environments. That is probably fine in the test runner, but I should keep it in mind if the amounts are rejected. In `threeTabsAndConfirmReceiptLeadToTheReview`, the first call is an unpaid order for 50 jars, which the comment describes as the whole stock. It goes in before the paid one-jar orders, so if it took stock, those orders would fail when placed. The existing tab checks then double as the "listed in no tab" check, because a stray unpaid row would change the waiting count. `reviewWithPhotosFromTheOrderDetail` just moves to `order(1, true)`.

The course-order test gets the same treatment. Its helper gains a course id and a pay flag. An unpaid sign-up for a copy of the course that has one place left must not take that place. The sign-up flow test should make the provider's payment explicit before opening the success screen, because the order's code now probably depends on payment. The app or mock server side that decides listing and stock from payment state still needs a look, to confirm it matches these expectations.